The camera's height is scattered across several differently named static fields on `Owner`: `cameraY`, `focusValue`, `moveBudget`, `ownerZ` and `baseHeight`. Meanwhile the camera's X and Z sit elsewhere. Code that sets the camera height does not always write the field that the renderer, the shake logic or the roof/flood checks later read. So height may not carry through consistently, and the code is hard to follow. I want the camera height to be one value that lives with `CameraController.cameraX`. Every writer and reader of camera height should use it, so that one update is seen everywhere.

In the frame-drawing path of `AnimationBase`, camera height is read from `Owner.cameraY`. This happens when the pre-shake copy `mapOffsetY` is taken, when shake adds to axis 1, when the negated position goes into `client.viewMatrix.setTranslation`, when the scene `draw` call receives the camera position, and when the pre-shake value is restored afterwards. Other code treats camera height under other names. The focus updates in `GameUtil` and `RegionSyncTask` write `Owner.focusValue` or `Owner.ownerZ`. The look-at math in `StateFlag` reads `Owner.baseHeight`. The flood checks in `BaseFilter` read `Owner.moveBudget`. `ValueType` writes `Owner.cameraY`. All of these use the same pair of multipliers: -1872188415 on write and -483961855 on read. That pairing strongly suggests they are meant to be one quantity. If they are truly separate fields, a height set by the focus logic never reaches the renderer.

I will make `CameraController.cameraY` the single home for camera height, alongside `cameraX`, and point every reader and writer at it. I considered keeping one of the existing `Owner` names instead. But `Owner` has nothing to do with the camera, and names like `moveBudget` or `focusValue` mislead readers. The X coordinate already lives in `CameraController`, so putting Y there makes the camera position read as one unit. Z still lives in `SceneUpdateHandler.sceneCounter`; I am leaving that alone here. Whether the old `Owner` fields have other users, and can be removed, still needs a look across the project.

The multiplier pairs must stay exactly as they are at each site. Writes and increments use -1872188415, and reads use -483961855. Mixing them up would silently corrupt the height. The shake block depends on taking `mapOffsetY` before the offsets are applied and writing it back afterwards. That path has to keep targeting the same field, or shake would start accumulating from frame to frame. Both the clamping branches in `RegionSyncTask` and the interpolation in `ValueType` must move together. If they don't, one path would still update a stale field.

A test should set the camera height through the focus path in `GameUtil` or `RegionSyncTask`. It should then check that the value drives the `viewMatrix` translation and the Y passed to scene `draw`. It should also check that `StateFlag`'s pitch computation and `BaseFilter`'s height comparisons see that same value. Finally, it should confirm that after a shaken frame the height returns exactly to its pre-shake value.